The all-vehicles tracking screen misbehaves once the timed refresh runs. Instead of moving each vehicle's marker to its latest position, it extends a single track, so different vehicles end up joined by one line. Tapping a vehicle also does not make it the subject of the tooltip: the km, playback and commands still refer to whichever vehicle was stored before, and an open tooltip goes stale after a refresh. The screen should keep every vehicle at its own current fix. Its tooltip should follow the tapped vehicle, including that vehicle's km for today, and Back should return to the dashboard.

FragmentTracking reuses almost everything from FragmentTrackingSingle and changes only the vehicle request, so it can ask for all of the manager's vehicles. The first load ends in reloadMap, which places a marker for each vehicle. When at least one fix is usable it also moves the camera, and probably starts the timed refresh. Each refresh goes through getRefreshDetailTask, which ends in reloadMap1. That method extends the existing track of one vehicle. It suits the single screen, but on the all-vehicles screen it threads several vehicles' fixes into one polyline and does not move each marker to its own fix.

The refresh should end in a step each screen can choose. I will add a package-private refreshMap that calls reloadMap1 in the single fragment, and FragmentTracking will override it to redraw each vehicle at its latest fix. Overriding the whole refresh task in the subclass would duplicate the request and the parsing for nothing. Calling reloadMap as it stands on every refresh would re-centre the camera each time, and probably schedule the timer again. So reloadMap takes a firstLoad flag. When the flag is false, the method returns after drawing the markers and leaves the camera and the schedule alone. The first load passes true.

The tooltip is driven by "didpref", and today it holds whatever vehicle was stored before. In onMarkerClick, once the tapped position is parsed, I will store the tapped vehicle's did in "didpref". The single screen only ever shows that one vehicle, so storing it there changes nothing. During a redraw, if relativeTolltip is visible and a marker's did matches "didpref", I will call onMarkerClick again for that marker so the tooltip shows fresh values. Because that call writes the same did back, nothing is disturbed.

For km, getKMDetailTask finishes asynchronously, and the existing comment admits the tooltip shows the previous ttlkm until a later refresh. In FragmentTracking I will override onMarkerClick to start a km request for today, and write ttlkm into ttDistance when it returns. For that, ttlkm loses its private modifier. One consequence is that every refresh with an open tooltip starts another km request, which seems acceptable. In onCreateView the subclass finds ttDistance and sets Apputils.pageposfromback to 0, because this screen is opened from the drawer rather than from a status list, and Back should reach the dashboard.

Other places that set or read pageposfromback, or rely on reloadMap having no argument, still need a look. The comment on getRefreshDetailTask has to name refreshMap instead of reloadMap1.

Tests should check several things. After a refresh that moves the moving vehicles, all five markers must sit at distinct positions, with no polylines. The tooltip must still show the tapped vehicle's number after that refresh. The km in ttDistance must equal the server's today total for the tapped vehicle. Back from this screen must go to the dashboard. Vehicles on round coordinates should still be marked at their exact latitude.